TopicFragment ignores the interaction listener supplied when it is created through newInstance. It always casts the hosting activity to the listener, so it crashes inside hosts that don't implement it. The fragment should use the listener it was given and fall back to the activity otherwise.

When the list view is set up, TopicFragment declares a local mListener and always fills it by casting getActivity() to OnListFragmentInteractionListener. That local shadows the field, so the listener passed through newInstance never reaches MyTopicRecyclerViewAdapter. The existing comment even admits the two are separate. The fragment therefore only works inside an activity that implements the interface, and elsewhere it throws ClassCastException. Related work in this change moves ArticleFragment and ArticlePagerFragment from the activity's fragment manager to getParentFragmentManager(), which suggests fragments are starting to be nested, so hosts other than the activity matter.

I'll prefer this.mListener when it is non-null and keep the activity cast only as a fallback, so existing activity-hosted setups behave as before. I'll also update the comment to match. I could drop the cast entirely, but that might break callers that never pass a listener. A test should check that a supplied listener receives item clicks even when the host activity doesn't implement the interface, and that the activity is still used when no listener was supplied.